Editing a profile currently lets a user change their e-mail to one that another account already uses. The edit should be refused with the toast "This e-mail is used by another account." The screen should stay open and nothing should be saved, so each account keeps a distinct e-mail.

In the edit-profile screen, tapping editProfile_done_tv checks only that the fields are not empty ("Fields cannot remain empty."). After that it saves, and the test waits for "Profile updated successfully." Nothing checks whether the new e-mail already belongs to another account. A user can therefore take a duplicate address, which probably breaks anything that looks users up by e-mail. I want the done handler to check for the address first. If it finds another account with that e-mail, it shows "This e-mail is used by another account." and returns before any save. It must not call finish(), and it must leave Utils.updatedProfile false. The lookup should skip the user's own account, so keeping the current e-mail unchanged still passes.

The lookup is probably asynchronous, so the save and finish() have to run inside its callback, not after it. The test should type an e-mail owned by another user ("ravi@example.com") and wait for the duplicate toast. It should then assert the activity is not finishing and that updatedProfile is still false. Finally it should switch to the user's own address ("asha@example.com") and confirm the normal success path still works.